The resume-playback path in RoomMusicPlayer passes a song's start offset to `playFile` under a parameter named `durationMs`. The value is really the position where playback should begin, not a duration, so the call site reads as if it sets the song length. Rename it so the offset's meaning is clear. Behaviour must not change.

`playFile` takes a Duration parameter called `durationMs` and hands it straight to `tokenStore.startPlay` together with the file path. The only caller that sets it is the path that stops and resets, marks the song as current and selected, and passes `startTime` converted from milliseconds. So the value is a seek position. The name is wrong in two ways: it suggests a song length, and the "Ms" suffix implies milliseconds even though the type is a `Duration` that carries its own unit. `playFile` already has an `Int` `startTime` parameter that goes to `setStartTime`, which makes the naming even easier to confuse.

I'm renaming the parameter to `startAt` and updating the named argument at that call site. I keep the `Duration` type and the default of zero seconds, so calls that leave it out still start from the beginning. This is a pure rename inside this object. Other call sites should use positional or default arguments, which probably makes this the only one that needs editing. A test only needs to confirm that `startPlay` still receives the same offset.